The hit-result effects read a carried attack's damage from a field called `hp` and its status kind from a field called `jobId`. On an effect unit these fields do not hold hit points or a job. They hold the damage amount and the status code. Anyone reading code such as "jobId == 2 triggers onStatusHit" or "'-' + hp" is misled about what is being checked. The fields should be named for what they carry, and the comments should say the same thing, with no change to behaviour.

On frame 3, when an owner exists, this effect does four things, one of which is setting the owner's `hitState` to 2. It branches on `playerUnit.jobId`: a value of 0 spawns effect 11 and calls `onHit`, and 2 spawns effect 12 and calls `onStatusHit`, both only when the owner's kind is 1. It shows "-" plus `playerUnit.hp` and spawns effect 15 unless `hp` is 0 or 2000000. When `jobId` is non-zero and below 5, it shows `GameText.statusNames[jobId]`. So `hp` is the damage this attack deals and `jobId` is its status code. The names come from the general unit type, and here they describe the wrong thing.

I could add getters with better names on top of the old fields. That would leave two names for one value, and other code would keep using the misleading ones. Renaming the fields to `attackDamage` and `attackStatus` gives one clear meaning. The same pattern appears in SkillHitEffect, GroupHitEffect, ArrowVolleyEffect (including its per-shot `attackDamage / shots` split) and MissOrHitEffect, and whatever sets these values on the effect unit probably needs the same rename. I need to search the whole project for every use, including the places that construct or fill in effect units, so nothing still reads the old names.

Edge cases I keep exactly as they are: 0 and 2000000 both suppress the damage number and effect 15, and the status label appears only for values 1 to 4, which is what keeps the `statusNames` index in range. A test should pin down that onHit or onStatusHit, the damage text and the status label come out the same as before for status 0, 2 and 5 and for damage 0, 2000000 and an ordinary value. The comments need rewording so they name the new fields.